When a member knocks at a locked room's door, the room owner's answer never reaches him. His app shows nothing, so he has no idea she let him in. Knocks arriving at his own room's door go unseen as well. These room pushes from the server need to appear as the usual top float notification in the main screen, so the knock flow works from start to finish.

MainActivity registers with EventBusManager in onCreate and already imports DranoLorPushEvent. Its receiveDranoLorPush handler shows the top float, but as far as I can tell nothing in the app ever posts that event, so the handler is dead. Meanwhile the server delivers these room messages over the websocket under the "intimate_room" type. They cover a knock at a member's own room door and the owner's answer to his knock. Nobody listens for that type, which is why the answer is dropped.

The smallest fix is to bridge the socket to the existing handler instead of writing a second display path. In onCreate, right after registering with the bus, I subscribe through WssMessageManager to "intimate_room" typed as DranoLorIMBean. I collect in lifecycleScope on Dispatchers.Main and post each non-null bean as a DranoLorPushEvent. Tying the collection to lifecycleScope stops it when the activity is destroyed, and the bean?.let guard skips null payloads. Whether the collector's type parameter matches what the server sends still needs a look. The test drives the owner's answer through the server and expects a DranoLorTopFloatViewTie in main_activity_container reading "amy同意了你的敲门". After that, entering the room without the password should succeed.